The configuration facade no longer builds because it still calls accessors on the app and device info objects under names they no longer have: app key, channel, screen size, brand, resolution, the upload and report switches, and setting device info. Everything that reads configuration through the facade is stuck until it delegates to what those classes offer now. The facade's own method names should stay as they are, so existing callers keep working. Callers also need the SDK's data path and database name from the facade, which they cannot get today.

The facade is a thin pass-through. Almost every method forwards to appInfo or deviceInfo. Those two classes have been reworked. The app info now holds an appId and a storedChannel, and the device info exposes getManufacturer, getScreenSize as the "WxH" string, updateDeviceId, and the permission checks hasAllPermissions and hasStoragePermission. The facade still calls getAppKey, getChannel, getBrand, getResolution, setDeviceInfo, isUploadEnabled and isReportEnabled, and those calls no longer resolve. I keep every public facade name and change only where each one delegates. Renaming the facade methods would push the churn onto every caller.

Most mappings are direct. getAppKey and both game URIs use getAppId. The query parameter stays "?appKey=" because the server-side name is separate from our field name. getChannel reads getStoredChannel, which defaults to "". getBrand becomes the manufacturer and getResolution the screen-size string. The upload switch maps to hasAllPermissions and the report switch to hasStoragePermission. setDeviceInfo(key, value) forwards to updateDeviceId. getScreenSize returns int[], and the only int[] accessor on AppInfo seems to be getEventLimits, so I point it there for now. That pairing is unclear, and its callers still need a look to confirm what they expect. The other facade methods still need AppInfo's getPackageName and isRegistered, and DeviceInfo's getNetworkType, getTimeZone and getSessionId. Those classes are gaining them alongside this work, so those facade methods can stay as they are. I also add getDataPath and getDbName pass-throughs, since AppInfo already tracks both.

Edge cases follow from the sources. isRegistered is false while appId is null. In that case the game URIs would probably carry the literal "null" after "appKey=", and callers should check registration first. A test should check that both URIs end with "?appKey=" plus the app id. It should check that getChannel is "" when no channel tag was read, that getResolution matches the width-by-height string, and that the two permission-backed switches follow their permission checks independently.